The crop step in the nine-grid picture screen is hard to read. Its variables have unclear names: rectF1, floatArray, matrix2, and canvasBitmap for a bitmap that is really a crop. It also has a pointless alias that needs a comment to explain that two names are one object. The code should say plainly what it does, with the cropped output unchanged, so future maintenance is less error-prone.

In doBackground, the code takes the crop rectangle from cropView. It reads the image view's matrix into a float array, inverts it through Matrix3, and loads the inverse into a second Matrix. It then maps the rectangle into source-bitmap coordinates. Along the way it copies rectF1 into rectF, which is the same object, and a comment is needed to explain that mapRect overwrites the crop rectangle in place. The result is passed to Bitmap.createBitmap from ImageUtils.getBitmap(ninePath) with int-truncated bounds and emitted. Nothing is wrong with the behaviour. The names just hide it: "matrix2" says nothing about being an inverse, and "canvasBitmap" suggests drawing rather than cropping.

I'll rename the values to matrixValues, inverseMatrix and croppedBitmap. I'll drop the alias so there is a single rectF that is mapped in place, and remove the comment that only existed to explain the alias. The mapping, the inversion path and the createBitmap arguments stay exactly as they are. The existing caveat still holds: the mapped rect must fall inside the source bitmap or createBitmap throws IllegalArgumentException, so I keep that comment and don't change bounds handling here. Similar local cleanups in the other activities' background callbacks belong with this. A check should confirm that a crop over a known area produces a bitmap with the same dimensions as before.